In BundleFetcher.handleResponse, the success check compares the HTTP status against a bare 200 literal. I want it to use the standard named constant for HTTP OK so the intent reads clearly and matches the cleanup of magic numbers and redundant casts happening alongside it.

Right now handleResponse tests `code != 200`. On any other status it reads the whole body as UTF-8 and calls `callback.onFailure` with a DebugServerException that carries the code, the URL and the body. Per the comment, a 200 body goes to a temporary file that then replaces the output file. The logic is correct. The bare literal is the only problem, because a reader has to know what 200 means. The JDK already has `HttpURLConnection.HTTP_OK` with the same value, so I'll import java.net.HttpURLConnection and compare against that. I won't add a local constant of my own.

Behaviour stays the same: the comparison, the failure message and the success path are unchanged. Nothing else in this file needs to change. An existing test, or a quick one, should still confirm two things: a 200 writes the output, and a non-200 such as 404 calls onFailure with the code and the body.